If the trace backup filter dialog is open when the screen is rotated or the activity is restored, the app tries to rebuild the dialog without its traces or listener, and this breaks. An open filter should simply close when its activity is rebuilt, so rotation never crashes or leaves a dialog that can't work.

Today DialogFilterTraceBackupFragment takes its tracesFromDB list as a required constructor argument. When the fragment manager restores a shown dialog after a rotation, it instantiates the fragment through a no-argument constructor. That constructor doesn't exist, so the restore probably fails. Even if it succeeded, the traces and the DialogListener live only in memory and aren't saved, so a restored dialog would have nothing to feed the user name picker or to report to. I could try to persist the traces in the arguments bundle and reconnect the listener. That is a lot of work for a filter the user can reopen with one tap, and the criteria are already kept in SharedPreferences between openings.

So I give the constructor parameter a default of emptyList(), which gives the fragment manager its no-argument path. In onCreate, when savedInstanceState is non-null, the fragment calls dismiss(), because that state only appears on a rebuild. A fresh open has no saved state, so it behaves as before. I also update the class comment to explain this. The test opens the filter through the toolbar button, recreates the activity, idles the main looper, and asserts that no fragment tagged "DialogFilterTraceBackup" remains.